In the registration and info-continue login flows, the value read from the server's "key" field is held in a variable named as if it were an image link. It is actually the user's code, and the misleading name invites misuse. The name should say what the value really is.

In RegisterClientScreen the success handler reads the "key" field from the response's "data" object into user_image_link. It then passes that value to SessionManager.setUserData, placed between kind and address. InfoContinue does the same with userImage. The value is a key or code, not a link to an image, so anyone reading either flow could wrongly treat it as an image URL. This is only a naming problem. The JSON field, the argument order and the stored data all stay the same, and so does the rule that setUserData runs before setLogin(true).

I'm renaming the locals to user_code and userCode, keeping each file's existing naming style, and updating the setUserData calls that use them. The parameter name inside SessionManager.setUserData, and any getter that reads the stored value, probably need a look for the same confusion. Behavior does not change, so a test only needs to confirm that the "key" value still ends up in the same stored slot.